The pharmacy list screen has two problems. After the user leaves the list and comes back, so that its view is rebuilt, the list's events such as dialogs or navigation can fire more than once for a single action, and the repeats grow with each return. Separately, tapping "Open website" in a pharmacy's dialog crashes the app on a device with no app that can open the link. Each event should fire exactly once, and the website button should never crash: the dialog should just close.

Right now `observeAllEvents()` runs in `onCreateView`, after the binding gets the view model and the fragment's lifecycle observer is added. The comment there says re-adding the same observer via `lifecycle.addObserver(viewModel)` is ignored by the registry. Event observers are not deduplicated that way. My guess is that `observeAllEvents` observes against the fragment itself and not `viewLifecycleOwner`, so every rebuilt view stacks another live handler. That fits the repeats I'm seeing. I'll check the method to be sure.

My fix is to register the event handlers once, in `onCreate`. Switching them to `viewLifecycleOwner` would also stop the stacking. But these are handlers for one-shot events, not layout updates, and they should live with the fragment. Some events can also arrive while no view exists. So `onCreate` seems the better home, and the data binding stays on `viewLifecycleOwner`. One risk is that `viewModel` must be usable before `onCreateView`. It's probably a lazy property in `PharmacyListBaseFragment`, but I need to confirm it doesn't depend on the view. The comment in `onCreateView` about binding before the observers were registered becomes wrong, so I'll update it to say the `onCreate` handlers share the same instance.

For the website button, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URL. I'll catch that exception and do nothing, so the dialog just closes. The button already shows only when `events.url` is not blank, so blank URLs never get this far.

Tests should check two things. First, replacing and restoring the fragment's view, then triggering one event, shows exactly one dialog. Second, tapping "Open website" with no handler installed doesn't crash.